On the job browsing page, the 地区 (area) filter for 上海 only offers the districts that currently have jobs. It should list every district of the city in the area catalogue, so users can see and pick any district even when it has no postings yet.

In BrowseListsTest the browsing flow opens a page and filters by type 家教 and then by area 徐汇区, but nothing checks which districts the area menu offers. The complaint is that the menu is built from the districts of the jobs that came back, so it lists only those. The fix I want draws the menu from the area catalogue for the current city. Another file in this change also touches how the province and area come out, for example "上海市-上海市-徐汇区" and "浙江省-杭州市-西湖区" with code 330106. So the catalogue naming probably has to line up with those too, and that still needs a look.

The test should open areaMenu and read the latest popup's ListView. It should assert five entries: 不限, 黄浦区, 徐汇区, 闵行区, 浦东新区. That count depends on the catalogue data the test uses, which I need to check. After that it should close the menu with a second click so the existing type and area picks still run as before.